The acknowledgement form screen still opens its link through the old file utility helper. Download and view-link handling elsewhere in the app now goes through a dedicated download-links helper. This screen should follow the same path, so that link opening behaves the same everywhere and the old helper can eventually be retired.

Right now `AcknowledgementFormDataFragment` checks that `link` is not blank with `StringUtils.isBlank`. It then calls `startActivity(FileUtils.createViewIntent(link))`, catches `DBException`, prints it and shows the `DBError` message. Other screens are moving from `FileUtils` to `DownloadLinks`: the recognition fragment, the offer letter task fragment and the dashboard, while the interview details activity already uses `DownloadLinks.getNameFromUrl`. If this screen stays on `FileUtils`, link handling is split across two helpers.

The fix is small. I swap the import and call `DownloadLinks.createViewIntent(link)`, leaving the blank-link guard and the exception handling as they are. That only works if `DownloadLinks` has a `createViewIntent(String)` that still declares `DBException`, and I still need to check that. I am not changing anything else in this file. A test should confirm two things: a non-blank link starts the view intent, and a failing link shows the error message instead of crashing.